The metadata lookup in KDUtils returns its result by way of a redundant intermediate: each branch stores an already-converted string in a temporary Object and then calls toString() on it a second time. This noise should go so the method reads cleanly. Behaviour must stay exactly as it is.

The method first tries, when the context is an Activity, to read the named entry from that activity's meta-data via getActivityInfo with GET_META_DATA. It then falls back to the application's meta-data via getApplicationInfo. Each chain already ends in toString(). Yet the result is assigned to a local Object called value and then returned as value.toString(). That second conversion on a String does nothing, and the Object type hides the fact that the value is already a String. I'll return the chain directly in both try blocks.

Behaviour has to stay identical. A missing meta-data bundle or a missing key still throws a NullPointerException inside the chain. That is still swallowed by the catch of Throwable, so the Activity case still falls through to the application lookup, and a total miss still returns null. A test should pin down three cases: activity-level lookup wins, application-level is the fallback, and an absent name yields null. This fits the other cleanups of redundant casts and temporaries going in alongside it.